The add-favourite-address screen in the manage favourites flow crashes when it is opened without navigation arguments. It should open normally and start with the default favourite type, so users can reach it from any route without the app failing.

Today `notifyViewCreated` passes `requireArguments()` into `ManageFavouritesAddFavouriteAddressFragmentArgs.fromBundle` and hands the resulting `favouriteType` to `viewModel.onStart`. When the fragment is created with no arguments bundle, `requireArguments()` throws `IllegalStateException` before the view model ever starts. I want that case to behave like a bundle that simply lacks the key. To do that, I will fall back to an empty `Bundle` (`arguments ?: Bundle()`), so `fromBundle` can apply whatever default the args class declares.

I prefer this to skipping `onStart` when arguments are missing, because that would leave the screen uninitialised. The one thing I have to confirm is that `favouriteType` really has a default. If the argument is required, `fromBundle` probably throws on an empty bundle anyway, so that declaration still needs a look. A test should open this destination with no arguments and check two things: the screen comes up without crashing, and `onStart` receives the default favourite type. The normal path with explicit arguments should keep passing its given type.